When the update download fails for any reason other than the file already being fully downloaded, the progress dialog stays on screen and the user gets no feedback. A null failure message can also crash the handler. Failed downloads should close the dialog and tell the user the download failed.

In UpdataUtils, the download callback's onFailure checks whether msg contains "downloaded" and "completely". If it does, it treats the failure as success: it sets m_pDialog to its max progress, checks the signature, fires the install intent for /sdcard/daldevik_<version>.apk and dismisses the dialog. Any other failure falls through with nothing done, so m_pDialog never closes. And msg.contains is called without a null check, so a failure with no message probably throws inside the callback.

I want to guard msg against null first, and add an else branch that dismisses m_pDialog and shows a "下载失败" toast through ToastMaster.popTextToast using the application context. That way the "already complete" path stays exactly as it is. I don't want to parse HttpException here. A test should cover three cases: a null msg, an unrelated message, and the "downloaded completely" message. The first two should dismiss the dialog and show the toast, and the last should still lead to the install.